Several classes type their filter or condition fields as `org.greenrobot.greendao.f`. That name is unclear and probably does not match what the generated DAO `Properties` constants are. These fields, and the day-mode grouping code that reads them, should use greenDAO's real property type so the code builds and the bucketing works.

`CheckItemFilter` stores its `condition` as `org.greenrobot.greendao.f`, with a matching getter and setter. `IssueSelection` does the same for `filter`. `IssueGroupAdapter` then compares `filter.a` against `CheckTaskIssueDao.Properties.Client_create_at.a` and `Plan_end_on.a` to decide which timestamp buckets an issue in day mode. Neither `f` nor the field `a` is clearly part of the library's public surface, so these fields probably cannot accept the DAO's `Properties` constants. I retype every one of them to `org.greenrobot.greendao.Property` and compare by `ordinal`. That identifies the column for any `CheckTaskIssueDao` `Property` instance handed in, whereas reference equality would depend on callers passing the exact constant.

The fallbacks stay as they are. A null filter, or a property that is neither of the two, still uses `getUpdated()`. Other callers of `setCondition` and `setFilter` still need a look, to make sure they pass `Property` values. A test should pin down three cases. Selecting `Client_create_at` buckets an issue by its client creation time. Selecting `Plan_end_on` buckets it by its plan end time. A null or other property buckets it by the updated time.